The live-stream download loop in LiveStreamDownloadTask is hard to read because its local names don't say what they hold. The read count is called `offset` although it is a byte length. The stall timer is called `singularTime`, which says nothing about measuring how long reconnects have been failing. Rename both so the timeout logic can be understood at a glance, with behaviour left exactly as it is. This matches the naming cleanup being done in the other download tasks.

In `download`, the loop reads into `buffer` and stores the return value in `offset`, but that value is the number of bytes read. It is used as a length when writing, and a negative value means the stream has closed. `singularTime` starts at 0 and is reset to 0 after every pass through the read loop. In the catch block it is set to the current time when it is still 0 or less. Otherwise the elapsed time is compared against `liveTimeoutMillis`, and when that is exceeded and the plan has `liveAutoEnd` non-zero, the task finishes. So it records when the current run of failures began. I'm renaming it `stallStartTime` and the read count `len`. These names say what the values are, and they fit the `errorStartTime` spelling I'm fixing in M3U8LiveTask.

This is purely a rename. The conditions, the resets and the exception message stay the same, so no new behaviour needs testing. Both variables are method locals, so nothing outside `download` refers to them. I still need to update every use, including the reset inside the inner loop and all three uses in the catch block, or it won't compile. A regression check could confirm that a stream which stays down past the timeout still ends the task when `liveAutoEnd` is set, and that data arriving between failures still clears the timer.